The binary stream protocol class carries a lot of noise that makes it harder to read and review. Temporaries are created only to be returned on the next line, and there are redundant int casts on array lengths. Some names are unhelpful or misleading, such as message1, mRefParam, someLong, and a local named NEnum that hides its own type. Fully qualified names are used where the simple names already resolve, and casts are repeated after a typed local already exists. I want this tidied so it reads cleanly, with no change to the bytes written or to the objects decoded.

Right now the protocol class works, but most methods add ceremony around a simple action. convertCSharpValueTypeArray is the worst case. Each branch declares a typed array local, such as int[] arr or Integer[] arr, and then returns it. The branches pick a primitive or boxed array type depending on Melritia.getUsePrimitiveArrays() and on a startsWith check against names like "Array::Int32[]" and "JPrimitiveArray::Int32[]". None of that branch logic needs to move. Every pair of lines can become a single return of the new array. The declared return type is Object, so nothing is lost by dropping the typed local.

The naming problems are scattered. In the command path and the event path, the result of engine.processCommand and gatewayManager.raiseEventWithResult is called message1, sitting next to a parameter already called message. I'll call it reply. In getParam, the NEnum branch declares a local literally named NEnum. It shadows the class name and forces the code to keep recasting ((NEnum) param) for getEnumName and getValueName. Renaming it to nEnum lets all three accessors go through the same local. The delegate branches have the same issue. They hold an mDelegate local but still call ((NDelegate) param).getOid(). I'll rename the local to delegate and use it throughout. The NOut local becomes outParam, since "ref" is not what it holds. In the typed-null branch, typedNull already exists, so the second cast of param to NNull for getTypeName can use it. writeLong and writeShort get a plain value parameter.

The casts are mechanical. Every writeInt((int) x.length) is redundant because length is already an int. The same goes for (Object[]) arr where arr is already declared Object[]. java.lang.Long.parseLong and java.sql.Timestamp.class can use the simple names. Timestamp is already referenced unqualified in that same branch, so the import exists. I'll also drop the doubled parentheses around decodeStringSection. Single-use temporaries like parsedParametersFinall and the JInt/JLong/JShort boxing locals can be inlined.

The one place that needs care is the JPrimitive constructions. Today the code assigns buffer.getInt() to an Integer local, so the constructor receives a boxed value. Passing the primitive straight from getInt, getLong and getShort changes the static argument type. Which JPrimitive constructor gets chosen depends on the overloads that class declares. I still need to check that it accepts these primitives, through boxing or through direct overloads, and that overload resolution does not widen a short into an int overload. That would silently change what JShort:: decodes to. If it is ambiguous, I'll keep an explicit box. The composeMessage split between ArrayList totalArrayList's declaration and its assignment, and the same split for objectDataBytes in getParamCore, can be joined without any effect.

I'm deliberately not touching the behaviour the comments describe. That includes the ClassCastException on primitive arrays in getParam, the NullPointerException when writeLong is given a null, and engine being null under the gateway constructor. Those are separate concerns, and this should stay a pure readability pass. The raw ArrayList types stay as well; generifying them would spread into the helpers that consume them.

For verification, I want round-trip tests that pin down exact bytes. composeMessage should produce the same output for an int argument, an enum, a delegate with and without a type object, an NOut with a null argument, and a typed null. convertCSharpValueTypeArray should return the same runtime array class for each type name under both values of the primitive-array setting. Decoding JInt::, JLong:: and JShort:: should yield JPrimitive instances that wrap the same boxed type as before.